Several test classes each carry their own copy of the same reflective wait. MatchTest and SuspendTest each define a private helper, and ScreensTest inlines the same logic. Each one waits for a condition and for the engine's private sectionActive flag to be true, so keys are only sent once a screen swap is done. This duplication means a change to how readiness is detected has to be made in several places, and they can drift apart. One shared wait that every test uses is wanted.

Right now, MatchTest's private shown and SuspendTest's private shown both look up Engine's declared field sectionActive and make it accessible. They then call Host.waitFor with a condition that holds when the caller's condition holds and the field reads true on Engine.instance. ScreensTest's ready does the same inline, with the condition that Host.section() is the given screen. All three exist for one reason: a key pressed while the engine is still swapping screens is probably lost, so the tests must wait until it takes keys again.

Host is already the shared test helper that every one of these tests calls for waitFor, key, hold and section. So it is the natural home for a public static shown(String, Condition), carrying the same doc comment and the same reflection. I prefer this over a shared base class because the tests already call Host statically and have no common superclass. The behaviour stays exactly as it is. The field is looked up once per call, and each poll reads it from Engine.instance. The wait still goes through waitFor, so its timeout and failure message keep whatever form they have today.

Then each call site changes. In MatchTest, startMidlet and kickOff call Host.shown, and the private helper and its java.lang.reflect.Field import go away. SuspendTest gets the same treatment. ScreensTest's ready becomes a one-line call to Host.shown with only the section check, and it loses its Field import too. No new test is needed. The existing suites pass through every one of these waits, so they pin down that the shared helper still blocks until the swap is finished.